ScanActivity (and the other activities and fragments wired through dagger-android) cannot get a working injector. Their hand-written contribution modules are missing what Dagger needs to build the subcomponent and register it by class. Injection should work again for each screen.

ActivityModule_ContributeScanActivity binds ScanActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap, but the method has no map key. Dagger cannot build a map contribution without one. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably does not recognise it as the subcomponent's builder and has no binding for it. The result is likely a failed graph, or no injector registered under ScanActivity.class. The same gaps show up in the Setting, Welcome, PrivacyProtocol, Settlement and ServiceCategory activity modules and in the Home, Message, LoginMain and PhoneLogin fragment modules.

I am keeping the hand-written module form the code already uses rather than switching to @ContributesAndroidInjector, so any custom subcomponent modules, such as SettlementActivityModule, stay as they are. For activities I add @ActivityKey(X.class), and for support fragments I add FragmentKey from dagger.android.support, so the key matches the injector the code looks up. Each Builder gets @Subcomponent.Builder. A test should inject each screen and check that its fields are populated.